When a user logs out of their account, their saved login details (ID, name, address lines, area, city, state, PIN, mobile, GST, bank name, branch and account, IFSC, customer code, contact person and branch) are not reliably cleared from the stored preferences. After logout, the preference store the app keeps these in should hold none of that user's data. Otherwise the next login screen, or the next person to use the device, may still see or reuse the previous user's profile and bank details.

Right now `removeUser` calls `removePrefs` once per login key, seventeen times in all. I still need to check exactly what `removePrefs` does. It probably opens its own editor on each call and may write to a preferences file other than the one the login details were saved into, or it may save asynchronously. Either way, the store named by `Constant.PRODUCTION_CART` (most likely the "production_cart" file) can still contain user data after logout. That is also the moment the app moves on to `LoginActivity`, so the leftover data is still there when the login screen appears.

My plan is to have `removeUser` open a single `SharedPreferences.Editor` on `Constant.PRODUCTION_CART` in `MODE_PRIVATE` and remove every login key on it. Then I call `commit()` once, not `apply()`. That gives one batched write to the correct file. Because `commit()` is synchronous, the data is gone before `LoginActivity` starts, and a test can check the file right after the confirm click. I'm not changing `removePrefs` itself, because other callers may depend on how it behaves now. The key list stays the same as before, so no keys are added or dropped.

The account test should assert that the "production_cart" preferences are completely empty after logout, not just that `userId()` reads as empty. That is a stricter check. If the login flow ever saves a key that `removeUser` doesn't list, or if anything else is stored in that file, the test will fail. This is the point of it: the test makes sure logout and login stay in step. I should confirm that nothing else in the app writes to that file during this flow, or the emptiness assertion will break for unrelated reasons.